The revision browser is built in several ways today (RevisionBrowser.forRevision, RevisionBrowser.create), and a location is built with several helpers (RepositoryLocations.of, RevisionRef.of, RepositoryLocation.of). CachedLogEntry still uses the old forms. It should follow the single consolidated browser and location API that its neighbours now share, so that callers stay consistent and build cleanly.

CachedLogEntry layers a RevisionLoader and then a FilterProvider on top of the repository cache. It points a SelectedLocationTarget at the URL with no revision, using RepositoryLocations.of(url, null). It then gets its browser from RevisionBrowser.forRevision and calls enableMultiple. Related classes are moving to a single API. RevisionDialog and RangeSelectionPanel now call RevisionBrowser.createRevisionBrowser. RevisionDialog builds its location with RevisionLocation.create. So the old entry point and the old location helper in this class probably no longer line up with the rest of the code.

The fix is a like-for-like swap. I use RevisionLocation.create(url, null), which keeps the "no revision" meaning, and I use createRevisionBrowser with the same four arguments. The layered cache and enableMultiple stay as they are. AnnotateDialog calls RevisionLocation.of rather than create, so I still need to check which factory RevisionLocation actually offers. A test should confirm that the browser starts at the given URL with a null revision and that multiple selection is still enabled.